The building dialog's countdown and progress bar update only once, one second after the dialog opens, and then freeze. Anyone watching a construction or upgrade sees stale remaining time until they close and reopen the dialog. The progress display should keep refreshing every second for as long as the dialog is open, and stop once the dialog is dismissed.

At present the constructor of AbstractBuildingDialog calls AppStorage.getExecutor().runDelayed(this, 1, TimeUnit.SECONDS) exactly once. run() calls refreshProgress() and does nothing else. The class comments even say nothing reschedules it, so the timer text and progress bar update a single time and then stay put. The documentation on run() says it fires at a one-second interval, but nothing in the class makes that true.

My fix is to have run() reschedule itself with the same one-second delay after each refresh. It needs a stop condition, though. Otherwise a closed dialog keeps waking up and touching its views forever, and it stays reachable through the executor. I'll add a volatile dismissed flag and set it first thing in dismissDialog(), before resetState() and clearing controller.activeDialog. run() only re-posts while the flag is false. Probably one more refresh can still run after dismissal if a task is already queued. That is acceptable as long as refreshProgress() tolerates it, which still needs a look. Dismissal paths that bypass dismissDialog(), such as back-press or outside touch, would not set the flag, so I should check how those paths are routed. The comments in the constructor and on run() need updating too. A test should confirm that run() re-posts while the dialog is open and stops re-posting after dismissDialog().